The image loader is a process-wide singleton, and it keeps the context from its first creation for good. When several applications run in turn in one process, as the test runs do, later runs read the first application's "save data" preference. Turning data saving on or off then does not reliably control whether images are downloaded. Each run should follow its own application's setting.

Today getInstance creates the ImgLoader once, and the constructor stores the context it was given in a final mContext field. Every later call hands back that same instance and ignores the caller's context. On a real device there is one application per process, so this works. A test host, though, builds a fresh application for each test while the static sInstance lives on. So the preference check, which decides whether downloads are allowed, keeps reading the preferences of the first application. The new settings test toggles the save-data checkbox and expects loadCover to return null and then a bitmap. That fails against stale preferences.

One option is to reset sInstance between tests, but that would drop the cache directory and memory cache, and it would need a test-only hook. Instead I make mContext non-final and volatile. On each getInstance I refresh it with context.getApplicationContext(), so background loads see the current value. mCacheDir is probably still tied to the first context; that needs a look. A test should pin down that switching save-data off lets a cover load again.